When loading more recharge records by pulling up fails, with a non-200 or empty response, the list skips that page. The page counter has already moved on, so the next pull-up asks for the page after it. A failed load-more should retry the same page.

In the recharge record screen, onPullUpToRefresh increments page before calling MyHttpUtil.rechargeRecord. The comment there says page is not rolled back if the request fails. The callback's failure branch only stops the spinner with onRefreshComplete and defers to super, so page stays advanced. I could move the increment into the success path instead. But the request takes page as its argument, so it is simplest to keep the pre-increment and undo it on failure.

The rollback must only happen for a pull-up. A pull-down presumably resets page itself, so I check lv_recharge_record.getCurrentMode() == PULL_FROM_END before decrementing. I do this before onRefreshComplete, in case the mode state changes after completion. I also update the comment at the increment. The violation history list has the same pattern and gets the same fix. A test should fail a pull-up, then pull up again, and check that the same page number is requested.